The YouTube repository class does not build. Its playlist fetch, playlist import and video search methods call an Observable factory named `a`, which does not match the RxJava 1 API the rest of the project uses. The video mapping also calls config and model methods whose names do not match those types. I want the class to compile against the real RxJava and model APIs. Looking up videos by id should still return a list in which each video carries its title, its thumbnail URLs and its YouTube id, so the online music screens can show search results again.

Right now `fetchPlaylists` and `importPlaylists` wrap an `Observable.OnSubscribe` in `Observable.a(...)`, and `searchVideos` passes the id string straight into `Observable.a(ids)`. The name is unclear, and it matches no factory that the surrounding RxJava 1 code (`Func1`, `Subscriber`, `Schedulers`) relies on. The two OnSubscribe cases are plainly `Observable.create`. They push to the subscriber by hand, and the method comment says the fetch only completes and never reports IO failures through onError. The single-value case is `Observable.just`: it emits the comma-separated id string once and completes, so the following `map` runs exactly once. I keep the bodies as they are, because only the factory is wrong, not the emission logic.

In `fetchVideos` the config getter is spelled `getYouTubeApiKey`. The mapping calls `setTitle` and `setId` on `YouTubeVideo`, and it also stamps a fixed `setScore(100L)` on every result. I take the accessor names from what the config and model classes actually expose: `getYoutubeApiKey`, `setSimpleTitle` and `setVideoId`. I probably need to drop the score line and its comment together, because as far as I can tell the model has no score setter. I still need to check whether any caller reads a score off these videos. Adding a score field back just to keep a constant of 100 does not seem worth it.

I leave the rest of the method alone. That includes the thumbnail branches with their null checks on each size, the `snippet` part requested from `videos().list`, and the existing behaviour of returning null when the request fails. Callers still have to handle that null. Other classes in the project are being moved the same way onto `rx.Subscription`, `Func1`, `map` and `onNext`, so anything that subscribes to these observables probably needs a look once it compiles.

A test should check three things. `searchVideos` emits exactly one list and then completes. `fetchVideos` copies the snippet title into the simple title and the raw video id into the video id. The thumbnail URLs are filled in only for the sizes that are present. It would also help to check that `importPlaylists` still writes the row id back onto each playlist it is given.